Timed effects on NPCs, such as forced movement, queued animations, location animations and the spawn/frame timing block, start at the wrong moment or not at all. Players show the same kind of fault. The tick offsets the server sends are meant to be relative to the current game cycle, but the update code turns them into absolute values using a different counter. NPC and player updates also each use their own counter. All of these offsets should resolve against the one clock the client actually advances, so that effects line up with the server's timing and with each other.

In the NPC update handling, server-relative tick values become absolute by adding client.clientDelta. This happens for attackCooldown and interactionId in the forced-movement block, for the time passed to enqueueAnim and addLocation, and for spawnCycle and animFrame. The player sync code does the same things with client.regionOffset instead. The comment above the NPC forced-move reads already says the ticks are relative and are made absolute there. The real reference point is client.cycle, which the rest of the client probably compares these stored times against. Neither clientDelta nor regionOffset is that clock, so the stored start and end times are anchored to the wrong base, and NPCs and players each use a different wrong base.

The plainest fix is to add client.cycle at every one of these sites and update the comment to name it. I could instead keep clientDelta and regionOffset and keep them equal to cycle. That would still leave three fields holding one idea, and they could drift apart again. So I want to delete both fields from client. The compiler then flags any reference I miss. I still need to search the whole project for other reads or writes of clientDelta and regionOffset before I drop them.

The multiplier constants and the read methods stay the same. Only the added base changes. In the NPC forced-move block, the shift by pathX[0] and pathY[0] still has to come after these reads. readShortSignedC and readShortMixed3 may return negative offsets, which give times before the current cycle, and that should stay allowed. A test should set client.cycle to a known value, feed a forced-move block, an animation entry, a location entry and the timing block for both an NPC and a player, and check that each stored value decodes to cycle plus the sent offset. It should also check that enqueueAnim and addLocation/addLocationAnim receive cycle as their time argument.